The card list crashes when it binds an item that has no slide images, because the first image is always read. Items without pictures should still show their name, age and other details, with the default placeholder in place of the photo.

In onBindViewHolder of CardAdapter, the code reads mList.get(i).getSlideImageArr().get(0).getUrl() without any check. The existing comment already admits that an empty array throws here. A null list would also fail. One item with no slide images is enough to bring down the whole list. The fix is to guard at the call: if getSlideImageArr() is null or empty, pass an empty string to picV.loadView. R.color.image_def is still passed as the default, so the placeholder probably covers the empty URL, though how loadView handles "" still needs a look.

I keep the fix inline rather than filtering out such items or changing the model, because the item's other fields are still worth showing. SayHelloCardAdapter has the same pattern on a single item and gets the same guard. Tests should bind items with a null list, an empty list and a populated list, and check for no exception and the correct URL in each case.